The guest home fragment's binding class does not plug into the data binding library. It imports three types from a package called `unnamed` (`rp1`, `sa8`, `sk4`) and overrides single-letter methods such as `g()`, `e()`, `r()`, `l()` and `b()` whose meaning is unclear. That means it probably does not compile against the real library, and its rebind, pending-binding and LiveData change hooks are never invoked. It should use the standard androidx data binding and LiveData API so that the background image and refresh spinner update when the view model's data changes. The sibling binding classes in the module need the same treatment.

Today `FragmentGuestHomeBindingImpl` extends `FragmentGuestHomeBinding` but talks to its parent through names whose meaning is unclear. It resets the dirty flags in `g()` and then calls `n()`. It reports pending work from `e()` and accepts variable id 149 in `r()`. It receives observable changes in `l(localFieldId, fieldId, object)` and does the actual binding in `b()`. Inside `b()` it registers observables with `s(index, value)`, reads them with `.g()`, and unboxes the loading flag with `sa8.p(...)`. The logic itself looks right. The dirty bits are 0x1 for the synced queryable, 0x2 for loading, 0x4 for the view model and 0x8 for a full rebind, and the masks 0xd and 0xe pick the right dependencies. The problem is that none of these names line up with what `ViewDataBinding` and `LiveData` actually declare.

The root cause is the vocabulary, not the algorithm, so I will map each name onto the library's API and leave the bit arithmetic alone. `g()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, `r()` becomes `setVariable()` and `b()` becomes `executeBindings()`. `k()` and `n()` become `notifyPropertyChanged()` and `requestRebind()`. `s()` becomes `updateLiveDataRegistration()`, `.g()` on the observable becomes `getValue()`, and `sa8.p` becomes `safeUnbox`. `sk4` becomes `LiveData`, and `rp1` in the constructor becomes `DataBindingComponent`. I could instead keep the short names and add thin forwarding methods. That would leave two parallel vocabularies and would still fail to override the real abstract methods, so I am not doing it.

Signatures need more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `l` takes the object last, so I have to reorder the parameters, and the switch on `localFieldId` stays as it is. `executeBindings()` and `onFieldChange()` are protected in the base class, and the overrides should not be `final`. I will drop `final` from all five overrides, keep `invalidateAll`, `hasPendingBindings` and `setVariable` public, and make `onFieldChange` and `executeBindings` protected. `setViewModel` keeps its own declaration; only its body's calls change.

A few edge cases need to survive the change. When the view model is null, `updateLiveDataRegistration` is still called with null under indexes 0 and 1. That has to keep happening so that a previously registered LiveData is dropped. A null value anywhere along the chain from view model to queryable, `GuestHome`, `backgroundPhoto` and large rendition URL should still produce a null URL that reaches `loadImage`. A null loading value has to unbox to false through `safeUnbox` instead of throwing. The registration indexes 0 and 1 must still match the cases in `onFieldChange`. Otherwise a LiveData update would set the wrong dirty bit.

The change does not stop at this file. `FragmentGuestPageEpoxyBindingImpl`, `EpoxyStubRoundedCornerMapViewBindingImpl` and `FragmentGuestPageWebBindingImpl` use the same unclear names, and the web one imports `unnamed.BindingComponent` and `unnamed.TextViewBindings`. They need the same mapping. The parent binding classes' constructors probably have to accept `DataBindingComponent` as well, and I still need to check the rest of the module for remaining `unnamed.*` imports.

For tests, I want to pin down the following behaviour. Setting a view model through `setVariable(149, vm)` returns true and causes `executeBindings` to run. Posting a new `GuestHome` to `syncedQueryable` sets bit 0x1 and pushes the new large rendition URL to the background image. Changing `loading` sets bit 0x2 and updates the swipe refresh state. A null view model still calls `loadImage` with null and leaves refreshing false. `hasPendingBindings()` returns true right after `invalidateAll()`. An unknown variable id makes `setVariable` return false.